The paywall text configuration has been unified. Sections now use `title`, and the top-level fields are `defaultTitle`, `defaultButtonText`, `sections` and `footerNotes`. The base membership screen still passes its disclaimer as `tinySubtitle` and builds its timeline bullets without an indicator. It needs to follow the new shape, so its footer text and bullet styling render the same way as on the other paywall screens.

In BasePaywallMemberShipScreen, the TextConfig has three timeline blocks: today, tomorrow, and within a month. Each one has TextConfig.Bullet entries that pass only `text`. The bottom text is passed as `tinySubtitle`. When questionCount is null, that text is the purchase_offer_cancel_in_store string. Otherwise it is the free-trial disclaimer with a price. The other screens now put that kind of bottom text in `footerNotes`. The membership subclasses previously used `infoText`, and the today/tomorrow screens used `disclaimerText`. So `tinySubtitle` probably no longer matches the unified TextConfig. I will rename it to `footerNotes` and keep the same conditional and the same strings.

For the bullets, the today/tomorrow screens pass an explicit indicator of 6 for most bullets and 4 for some. I will set `indicator = 6` on all five bullets here so that they use the same indicator style. I am not going to rely on whatever default Bullet may have. I still need to check whether `title`/`bullets` is the right naming for the blocks in this file, and whether the other top-level arguments in this builder need the `default` prefix. A test should check both branches of questionCount. A null value should put the cancel-in-store text into footerNotes, and a non-null value should put the disclaimer there. The test should also confirm that every bullet carries indicator 6.